In LangModLeaf, the code that finds the first and last non-NaC positions of bestPath uses the counters i1 and i2. These names say nothing about what each one holds, so the trimming logic and the comment example that explains it are hard to follow. The variables should have names that state their role. Behaviour must stay exactly the same.

The block has two scans over bestPath. The first starts at bestPath.length() - 1 and moves back while the character is ConfMat.NaC and the index is above 0. It then sets endIdxExclNac to that index plus startIdx plus 1. The second starts at 0 and moves forward while the index is below bestPath.length() and the character is NaC. It then sets startIdxExclNac to that index plus startIdx. The names i1 and i2 describe neither scan. The comment's worked example ("i1 stops at 2, giving 13") also depends on the reader mapping i1 to "last non-NaC position". I rename them lastPos and firstPos and update the comment to match.

This is a rename and nothing more. I leave the loop bounds alone, including the quirk that index 0 is never tested, so an all-NaC path gives startIdx + 1 for the end and startIdx + bestPath.length() for the start. The comment already documents that, and changing it is outside this task. Both variables are local, so nothing else should need to change. Existing tests should pass unchanged. If tests are added, they should pin down the documented example (startIdx 10, five chars, the last two NaC, end 13) and the all-NaC case.